The speech assistant's scripted scenes have two gaps. When a user creates a schedule by voice, the time they say is not passed on as the schedule's start date the way the old assistant sent it, so new schedules can start at the wrong time. Scenes whose last step is a plain "submit" action have no handling at all, so the form is never posted and the conversation cannot move on. Both should work: the spoken start time should set the schedule's start, and submit scenes should post their values and then go on according to the server's answer.

In the branch of XzScriptController that hands a recognized intent to the step engine, I merge the unit phrase from myrecive into params and pass it to stepEngine.engineTodo. For CREATESCHEDULE, the slot user_begintime arrives as a list of strings, and nothing turns it into the beginDate the schedule service probably expects. I will add beginDate only when the intent is CREATESCHEDULE and the slot really is a List. I take the first element and convert it with TimeFormat.getLongTime. The instanceof check skips a missing or scalar slot. An empty list would still throw on get(0), so that path and TimeFormat's accepted input formats still need a look.

The action switch handles leave_view, request_create and others, but not a bare "submit". I will add a case that posts netAction's params as JSON to the server URL plus netAction's url via OkHttpRequestUtil.postAsync. The answer then sets istrue before tellEngine runs, so the engine picks the next step. I copy myrecive into a final local so the callback keeps the right form even if the field changes meanwhile. Servers answer in different shapes, so success is either a true "success" field or code 200. If the body is not JSON, I fall back to comparing it with the literal "true". On a network error I use handleSpeechException with "10200", the same way other requests report failures. I chose one generic handler over a per-scene method like submitLeaveData because the scene already carries its url and params.

Tests should check that CREATESCHEDULE with a list slot gets a beginDate equal to getLongTime of the first element, and that other intents are left alone. For submit, they should cover a JSON success flag, a code of 200, a failing JSON answer, a plain "true" body, a non-JSON non-"true" body, and an error callback.